Column and row layouts reference the arrangement values through static fields on Arrangement, such as TOP and START. The references are inconsistent: the skeleton card uses lowercase `start` and `top`, so these call sites don't line up with the real API. Every call site should get its arrangement in one consistent way so the layout code compiles against the actual library.

Right now this dialog builds its column measure policy by passing androidx.compose.foundation.layout.Arrangement.TOP to StateHolderFactory.remember, together with PlacementStrategy.Alignments.VERTICAL_TOP. Across the project the same values are spelled differently. Some call sites use TOP and START, and the skeleton card uses lowercase top and start. That mismatch is the problem. Arrangement exposes its values through the INSTANCE singleton's getters, probably because it is a Kotlin object seen from Java, and not through static constants.

The fix is to switch to Arrangement.INSTANCE.getTop() here. Column sites get getTop() and row sites get getStart(). The same mechanical replacement goes into the screen components, filter section, content lambda, inspiration card and skeleton card files. The alignment argument, the composer and the trailing changed flags stay exactly as they are, so layout behaviour should not change. I'll search for any remaining static-style Arrangement references in other files. A useful check is that the project compiles and that the dialog's column still stacks its children from the top with 16 padding.